DataBaseHelper and ImageFileStorage cannot be supplied by the dependency-injection graph, so callers have to build them by hand and pass every DAO and context themselves. Both should be injectable. The DataBaseHelper method that clears the database should also follow the usual "Database" casing.

DataBaseHelper has a plain constructor that takes FavoriteInfoCardDao, TicketInfoCardDao, KkmsDiscountCardDao and probably UserAddedDiscountCardDao. ImageFileStorage has a plain constructor that takes a Context. Without an injectable constructor, the injection framework cannot build either class, so some call site probably assembles them manually. I annotate both primary constructors with javax.inject's @Inject. That is less code than writing a provider method for each class, and the DAOs and Context are probably already bound, though I still need to check that. The DataBaseHelper class name stays as it is to keep this change small. I do rename clearDataBase to clearDatabase, though every caller has to be updated in the same change.

clearDatabase still does its deletes on Dispatchers.IO with no transaction. A failure partway leaves the earlier tables empty and skips the later steps, including the widget refresh. I am not changing that behaviour here. ImageFileStorage still reads its directories only once, at construction. Its scoping needs a look, because a singleton holding a Context should hold the application context. A test should confirm that the graph resolves both classes and that clearDatabase still empties every table.